The model classes, ForgetPassModel among them, take their repository manager as `com.jess.arms.c.k`. That is an opaque single-letter type that says nothing about what it is. Each model should instead declare the arms framework's named repository-manager interface, so the code is readable and matches the framework API.

ForgetPassModel extends BaseModel and implements FormSubmitModel. Its constructor takes a parameter of type `k`, imported from `com.jess.arms.c`, and passes it straight to `super(repositoryManager)`. The parameter name already says it is a repository manager. The type name is unclear, though, and anyone reading the model has to guess what it refers to. The fix is to import `com.jess.arms.integration.IRepositoryManager` and declare the constructor parameter with that type. The rest of the class (the Gson and Application fields, the Observable-based API) stays untouched.

I could leave the single-letter type in place and add a comment. That still leaves the code tied to a name with no meaning, so I would rather change the type itself. The same replacement is needed in every sibling model: CouponModel, LoginModel, MyModel and the rest. If any model is missed, BaseModel's constructor and the dependency-injection modules that build these models may no longer agree on the type. Those Dagger modules and the BaseModel signature still need a look. The check is a full build, plus confirming that the injected models still construct and run their requests.